The AI person-name lookup cannot be narrowed by the name a user types. Its single argument is treated as a session ID rather than a name. Searching a person should return only the names and groups that match what the user entered, while still being authenticated with the current session.

Right now QueryFacePersonNameGroupList takes a string called sidValue. It drops that string into the QVR_COMMAND_AI_ASK_NAME URL as the session ID, and falls back to mSession.getSID() only when the string is null or empty. So a caller trying to search by person name would send the name as the SID. The request has no way to carry a name filter at all.

I'll rename the parameter to personName and always fill the format slot with enc(mSession.getSID()). When personName is non-null and non-empty, I append "&person_name=" plus the encoded name to the formatted URL. When it is null or empty, the URL is exactly the session-only request, which keeps the unfiltered listing working. The name goes through enc so spaces and non-ASCII names survive.

Existing callers still need a look, because any that pass a real SID would now send it as a name filter. A test should check the URL in three cases: null or empty input gives no person_name, a name is encoded and appended, and the session ID always comes from mSession.